Callbacks like WindowInsetsHandler take parameters with placeholder names such as `obj` and `i`. These say nothing about what the Consumer or Resolver receives, which makes the code hard to read. Give them names that describe their role, and use the same names everywhere these interfaces are implemented.

In WindowInsetsHandler, `accept(Object obj)` casts its argument to Target for every kind. Kind 0 resets it, kind 1 refreshes it, and every other kind runs beginUpdate and then stops the timeline. `resolve(Loader, Request, int i)` switches on kind. Kinds 2 and 4 null-check the loader and then throw ClassCastException. The names `obj` and `i` hide the fact that the first is the model being updated and the int is a sequence value. I'm renaming them to `model` and `seq`, and updating the casts that use the parameter.

This is a pure rename, so behaviour must not change. Each switch branch, the cast targets and the ClassCastException path should stay exactly as they are. A full redesign of the kind-based switch is out of scope. The same rename has to happen in the sibling Consumer, Resolver and Invoker implementations: Invoker's parameter becomes `listener`. PeriodRequest's `request` field also needs renaming, because the Request parameter shadows it. Existing tests should pass unchanged. If anything, a test should check that each kind still calls the same Target method.